The collector's body-conversion step does not build. It relies on names for the converter, the type info and the byte channel, and on several interaction and cancellation names, that resolve to nothing. It also calls a method that ktor's content converter does not offer. The step should decode a response body through ktor's content converter and pass the decoded value downstream, so the surrounding conversion flow compiles and works.

In kind 1, `FlowStep` treats `target` as the downstream collector and `value` as a `BodyConverter`. It calls `convert(first as Charset, second as TypeDescriptor, third as ByteSource)` and emits the result. None of `BodyConverter`, `TypeDescriptor` or `ByteSource` is imported. The same is true of `IntHolder`, `HoverEnter`, `HoverExit`, `PressStart`, `PressRelease`, `PressCancel` and `ScopedFlowCancelledException`, which other parts of the file use. These names match ktor's `ContentConverter`, `TypeInfo` and `ByteReadChannel`, and ktor's converter reads a body with `deserialize(charset, typeInfo, content)`, not `convert`. The argument order already fits, so only the method name changes.

I'll bind the existing names with import aliases rather than renaming every use across the file. That keeps the rest of the code untouched. The interaction names map to `Counter`, `HoverEntered`, `HoverExited`, `PressStarted`, `PressReleased` and `PressCancelled` in this package. `ScopedFlowCancelledException` maps to coroutines' `CancellationException`, because the internal child-cancelled exception is a subtype of it.

The Java `ResumeContinuation` re-enters through `CoreUtils.runSuspended`. It needs to re-enter through ktor's `ContentConverterKt.deserialize` instead, since kind 1 is the map step inside that function.

A test should check that kind 1 passes the charset, type info and channel to the converter in that order, and emits exactly the converter's result downstream.